The startup tasks fetch config mappings into locals with numbered names like config1 and vertxHttpConfig1, and wrap the lookup in an explicit cast. This makes the tasks hard to read and compare. Each local should have a descriptive name, and the redundant cast should be dropped.

Right now the scheduler task reads the mapping with getConfigMapping(SchedulerConfig.class, "quarkus.scheduler"), casts the result to SchedulerConfig, and stores it in config1 before passing it to the SchedulerRecorder constructor. getConfigMapping is probably generic on the class it is given, so the cast does nothing. The numbered name also says nothing about the value. The HTTP security and RESTEasy standalone tasks have the same problem, with vertxConfig1 and vertxHttpConfig1 sitting next to each other for two mappings under the same "quarkus.http" prefix.

I'll rename each local after its mapping: schedulerConfig here, httpConfig and httpBuildTimeConfig in the HTTP tasks, and resteasyVertxConfig for the RESTEasy one. I'll also drop the cast. I'm not adding a shared helper, because each task stays a small self-contained method. This is a rename plus a cast removal, so behaviour should not change. The try block and the Class.forName handling stay as they are. A test only needs to confirm that the tasks still compile and that each recorder still gets the same mapping instances.